The activities wrap every findViewById call in an explicit cast such as (TextView), (EditText) or (LinearLayout). These casts are redundant noise that lint flags. Remove them across LoginActivity and the other screens so view binding reads cleanly, without changing behavior.

In LoginActivity, onCreate and setGui look up views with casts: linearLayout as LinearLayout, signin_bn_tv, forgot_password and sign_up as TextView, and textemail and textpassword as EditText. In the same method, videoview and relativeLayout are already assigned without a cast. That works because findViewById is generic in the AppCompat/API 26+ SDK this project probably targets, so the return type is inferred from the field it is assigned to. The casts are leftovers, and lint probably reports them as redundant. I will drop them for consistency rather than leave two styles mixed together.

The edge case is that inference only works when the target has a declared type. Every call here assigns to a typed field, so each one infers cleanly. If any call were passed straight into a method or chained, it would need an explicit type argument. At runtime a wrong view type still fails with a ClassCastException, just as it does now. The same cleanup applies to ShipDetails, View_Report, Usp_Booking_Entry, ViewReport_AwbNo and the other activities. No new test is needed beyond a successful compile and the screens inflating as before.